The start screen's result handler still relies on members whose names say nothing: cryptic calls on FirebaseMessaging to drop or fetch the push token, a custom alert builder, and an unclear `i(...)` call to push values into the view model's streams. This makes it hard to read, and it does not line up with the rest of the app, which uses the standard AndroidX dialog builder and the shared dialog helper. The handler should do exactly what it does today, written against plain public APIs, and it should fit both the activity-result and the permission-request callbacks that the start activity registers.

Today `StartResultCallback` branches on `kind`. For kind 0 it reads the `ActivityResult`. Only result code 99 has any effect: it emits true on `resultReceived`, sets `isReady`, and emits true on `ready`. For any other kind it treats the result as a permission map and collects the entries that were denied. If any were denied, it drops the push token, commits `push` = false to prefs, and shows the "通知を許可する場合…" dialog. Otherwise it requests a token and stores `push` = true. The behaviour is fine. The trouble is how it is spelled: `messaging.g.o(n_2(0))`, `g()` and `i(true)` are unclear names, and the dialog goes through a one-off builder.

I'm swapping these for `deleteToken()`, `getToken()`, `onNext(true)` and `AlertDialog.Builder`, and importing `DialogHelper` from `app.util`. That matches what the other handlers such as `MyPageHandler` and `WebViewActivityClient` now use. I'm also making the class generic in its result type. `ActivityResultCallback` is invariant, so a callback fixed to `Any` won't fit a launcher expecting `ActivityResult` or a `Map` of permissions. A type parameter lets one class serve both registrations without two near-copies. The casts inside stay, so a `kind` paired with the wrong launcher still fails at the cast, just as it does now. Where `prefs` comes from is unchanged and still needs a look.

Tests should pin down three things. First, code 99 sets `isReady` and emits on both subjects, while any other code leaves them alone. Second, a map with a denial deletes the token, writes false and shows the dialog. Third, an all-granted map, including an empty one, requests a token and writes true.